Installing a downloaded APK from the download manager fails. On Android N and above, the installer gets the content URI but the intent loses the flag that starts a new task, so launching it from a non-activity context breaks. Below N, the read-permission flag is dropped. The R class import also points to the wrong module. Both paths should keep all the flags they need and launch the installer reliably.

In the install path of AnyDoorDownloadManager, the intent first gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK through addFlags. Each version branch then calls setFlags, which replaces the whole flag set. On N and above only the read-permission flag survives, and NEW_TASK is lost. startActivity is called on getContext(), which is probably not always an activity, so losing NEW_TASK there likely makes the launch fail. Below N only NEW_TASK survives. Switching both branch calls to addFlags keeps both flags in every case. I could also delete the branch calls, since the flags are already set above, but addFlags is harmless and keeps the intent of each branch clear. The FileProvider authority, the package name plus ".fileProvider", and the MIME type stay as they are.

Separately, R is imported from com.pingan.anydoor.anydoorui. The resources this class uses probably now live in the anydoormain module, so the import moves to com.pingan.anydoor.anydoormain.R. I still need to check that every resource id referenced here exists in that module. A test should assert that the resulting intent has both flags set, on both the pre-N branch and the N-and-above branch.